The Robolectric test suites for the app label their tests by "job" numbers. The class comment on SecondActivityTest says it covers "jobs (11 to 16)", and each test's comment starts with "Job 11:", "Job 12:" and so on. The numbers point to an outside list that a reader of the tests does not have, so the comments are harder to follow and will go stale if that list changes. The comments should describe the editor's features in plain words, with no job numbers, and should read the same way across the other screen tests.

Right now SecondActivityTest's class Javadoc calls its subject "The editor's jobs (11 to 16)". Each test comment opens with a job tag. Frame thumbnails are Job 11, the sticker picker and handles Job 12, text stickers Job 13, pinch zoom Job 14, Save to Final_View Job 15, and the back-button exit dialog Job 16. The rest of each comment already says what the test checks, so the numbers add nothing that a maintainer can act on. They only mean something to someone holding the numbered list.

The simplest fix is to drop the prefixes and keep the descriptions. The one-line comments can stay as they are with the tag removed. The first word needs a capital once the tag is gone: "Two hats", "Typed text", "A pinch", "Back". The class comment changes from "jobs" to "features". Nothing else in those comments needs rewording. I considered renaming or renumbering the tests to match, but the method names such as frameTabLaysTheTappedFrameOverThePhoto and backAsksBeforeLeaving already read as feature descriptions. So this is a comment-only edit. No test logic, assertion or method name changes.

The same wording has to change in the sibling suites so they stay consistent. SecondActivityRulesTest says "the editor's jobs" and becomes "features". MainActivityTest has "Job 1" through "Job 5" prefixes, including "Job 3 offline", which should read simply "Offline:". The effects-screen suite is headed "Jobs 6-10" and is named AfterEffectJobsTest. That class name carries the numbering scheme too, so I rename it to AfterEffect_ActivityTest, after the activity it drives, and move the file to match. I should still check for any other reference to the old class name, such as run configurations or suite lists.

No behaviour changes, so no new test is needed. What matters is that every suite still compiles and runs with the same results after the rename. A final search for "Job" in the test sources should come back empty.